When the user exits the app while a page is still loading, the loading dialog from that closed activity is still counted as showing. The next time the app starts, no loading dialog appears for the new page. Each new page load should get its own fresh loading dialog, which goes away when the page finishes.

LoadingDialogManager is a singleton. Its show(Activity) returns early if the activity is finishing or if checkDialog(LOADING) fails. I expect checkDialog fails because an entry for LOADING is still in ads. If the user backs out and confirms exit while loading, the activity is destroyed but that entry survives. The next activity's show call then thinks a dialog is already up. I plan to remember the activity that last showed the dialog. At the start of show, if that activity is finishing or destroyed, I drop LOADING from ads so a new dialog can be built. I prefer this to clearing state in the activity's onDestroy, because the manager can fix the stale state itself. I should probably check whether keeping the Activity reference causes leak concerns.

The test needs to cover the whole sequence. It starts the activity and begins a page, keeping that dialog. It backs out twice and confirms exit, then destroys the controller. It starts again and begins a page. It then asserts that the newest dialog is a different one and that the dialog is gone after onPageFinished.